The home screen and several other activities call JPush, the WeakHandler and StatusBarUtil through single-letter members such as c.a, e.a, mainHandler.a, mainHandler.b and StatusBarUtil.a. These names say nothing about what the calls do, and they probably do not match the public APIs of the libraries the project builds against. That makes the code hard to read and likely to break the build. Each call should use the library's real, documented name. Behaviour must not change: alias binding and its 6002 retry, the delayed popup dismiss, and the white status bar.

Today HomePage binds the JPush alias by posting a Runnable on mainHandler that calls c.a(context, userId, aliasCallback), and only does so when no alias is stored yet. The callback is an anonymous e whose a(int, String, Set) method switches on the result code. On 0 it saves the alias. On 6002 it reposts the same bind through mainHandler.a(runnable, 60 * 1000). The popup animation schedules dismissTask with mainHandler.a(dismissTask, 250), and onDismiss cancels it with mainHandler.b. onCreate tints the status bar via StatusBarUtil.a. The same one-letter call is used for both an immediate post and a delayed post, with only the argument count to tell them apart. None of these names explains itself, and they probably do not resolve against the libraries' declared APIs.

I want to map each call to its real API name rather than wrap the calls in project-side helpers. A wrapper layer would still need the real names inside it, and it would add a layer no one asked for. So c becomes JPushInterface and c.a becomes setAlias. e becomes TagAliasCallback, and its a becomes gotResult. I rename arg2 to tags so the parameter says what it holds. The handler calls split by meaning: the one-argument a becomes post, the two-argument a becomes postDelayed, and b becomes removeCallbacks. StatusBarUtil.a becomes setColor. Each mapping must keep the exact arguments, so the 250 ms dismiss delay, the 60-second 6002 retry, the empty-alias guard and the status bar alpha all stay as they are.

The same single-letter style shows up elsewhere, so the rename has to cover every use or the build stays broken. Several activities call StatusBarUtil.a. SingleSelectCheckin uses the snippet adapter a with its a_2 holder and its a/b methods; those become ChoiceListAdapter with holdView, bindView, hold and get. JpushReceiver and OrdersTest use c.g and c.B, which become ACTION_NOTIFICATION_OPENED and EXTRA_EXTRA. Other files probably need the same treatment and still need a look. One comment near the success case in HomePage still mentions c.a; it is harmless but worth revisiting.

A test should pin down the observable behaviour, not the names. Opening a notification broadcast that carries an extras JSON should still route to the order screen. OrdersTest already sends that broadcast with the renamed constants, so that test should keep passing unchanged in its intent. I would also check three things in HomePage. The alias is set only when none is stored. Code 6002 schedules a retry after 60 seconds. Dismissing the popup removes any pending dismissTask. Beyond that, the project compiling cleanly against the real library APIs is the main proof.